The view binding for the "send me an email copy" switch on the property listing details screen points at the module's resource IDs in a form that doesn't compile as ordinary Java source. It should reference the switch's ID through the normal generated R class, so the module builds cleanly.

SwitchSendMeEmailCopyPldBinding imports nz.co.fenrevel.propertylistingdetails.R$id and assigns id from R$id.switch_email_me_copy before calling ViewBindings.findChildViewById. In Java source, id is a nested class, so it has to be reached as R.id, and R$id is not a name the source compiler accepts. I am switching the import to the package's R and the lookup to R.id.switch_email_me_copy. At runtime the ID value and the missingId break behaviour stay the same. I am not inlining the numeric ID, because a literal would drift whenever resources are regenerated.

The comment names a sibling appraisal switch binding that uses the same single-lookup pattern, and it probably references R$id in the same way. I need to look at it and at the other bindings in this package and fix them alike. A compile of the module, plus a binding-inflation test that finds switch_email_me_copy, is enough to confirm the change.